The NCR corrective actions screen crashes when a non-conformance report comes back with no corrective actions at all, because the actions list in the response is missing. The screen should open normally and show an empty list instead of crashing.

Right now setUI builds the NCRCorrectiveActionsAdapter by passing data.getActions() straight through, along with the editable flag that comes from whether getIsReportClosed() is not 1. When the server omits the actions field, Gson probably leaves it null. The adapter then likely crashes in getItemCount or when iterating, so the fragment dies before the user sees anything.

The simplest fix is at this call site: pass an empty ArrayList when getActions() returns null. I could add a null check inside the adapter instead, but that would mean touching every place that reads the list, and other callers may already rely on it being non-null. Whether the model getter should default to an empty list still needs a look. An empty list keeps adding actions working on open reports. A test should feed a Data with null actions and check that the fragment renders with zero items and does not crash.